The order list has three related problems. Tapping an item while the list is still laying out can crash the app, because the tap arrives with no valid position. Refreshing a single order whose new rows are a different size from its old rows leaves stale rows behind, overwrites rows of the next order, or crashes by running past the end of the list. The "去支付" button, once disabled for an expired order, can stay disabled after its view is recycled for another order that should still be payable. All three should behave correctly.

The click listener passes the position from getAdapterPosition() straight into getItemViewType and items.get. During a pending layout that value is RecyclerView.NO_POSITION, so items.get(-1) throws. Such a tap has no meaningful target, so the listener should return early when it sees NO_POSITION rather than try to resolve anything.

The order refresh finds the matching HeaderItem by orderNo and then overwrites entries one by one with items.set, starting at i - 1, for as many elements as the newly built list has. That only works if the new block is exactly as long as the old one. A longer block overwrites the next order's rows, or throws once k reaches items.size(). A shorter block leaves old rows in place. I want to replace the whole old block instead. I scan forward from the header until I reach a FooterItem, then extend two past it to cover the footer and the spacer after it. I clamp that end to items.size(), so a block at the tail, or one with no footer at all, does not go out of bounds. Then I clear that subList and insert the new list at i - 1. This assumes each block is a spacer, a header, rows, a footer and a trailing spacer, and that the new list has the same layout. The code probably implies that but I should confirm it. I also still need to check that the caller notifies the adapter in a way that handles a change in size, not just a change in content.

In the footer bind, colours are reset on every bind but clickability is not. An expired actionType 1 footer calls setClickable(false), and a recycled holder keeps that state. I reset it with setClickable(true) next to the colour reset, before the expiry check. Tests should cover three cases: a NO_POSITION click is ignored, refreshing an order with more and with fewer rows leaves its neighbours intact, and an expired holder rebound to a payable order is clickable again.